Songs that have no MediaStore cover photo and no album art currently get no cover image from their own file. Their artwork should instead be read from the song file at `song.data`, so these tracks show proper art and not a blank or placeholder.

In `SongArtLoader`, the branch for a song with no cover photo passes `new SongPathModel(song.data)` straight to `requestManager.load(...)`. Glide has no loader tied to that model type on this path, so the request probably fails and the placeholder shows. A `SongPathModelLoader` exists beside the model, so the likely fix is to name it for this one request with `requestManager.using(...)`. I pick that over adding a global model registration because it keeps the change inside this one branch. The `getCphoto()` branch and the album-art-URI branch stay as they are. I still need to check that `SongPathModelLoader` gives a data type that the generic chain after `using` can decode.

For tests, the shared test setup should keep the `MusicService` bound, as it is on a device. A test should then load art for a song with no `cphoto` and check that a `SongPathModel` request reaches the custom loader with the path from `song.data`. It should also check that songs with a cover photo still load from `UiUtils.getCoverUri`.